The helper that takes a URI the user just picked is named and reached as if it only handled folder trees, and call sites that reach it as a static no longer match how it is exposed. All callers should use one consistent, accurately named entry point.

Right now ResultHandler calls FileAccessUtils.takePickedTreeUri statically, passing the context, the ActivityResult and the record and photo path URIs from Preferences. It calls callback.invoke only when a URI comes back. The Kotlin loaders build an array that can hold nulls. I'm moving everything to takePickedUri. From Java that means going through FileAccessUtils.INSTANCE, because the helper is reached as an object member rather than a static. The two existing locations are passed as trailing arguments. I'm not adding a static shim, so every caller uses the same form, including the launchFolderPicker call in CameraEventCallback.

The null-return rule stays as it is: callback runs only on a non-null URI, and unit is still returned. The Kotlin callers drop null locations with listOfNotNull before spreading them. The Java side passes getRecordPathUri and getRecordPathPhotoUri directly, so I still need to check how the helper handles a null entry there. A test should confirm that the callback fires once for a returned URI, never for null, and that both locations reach the helper.